The cart currency observer still refers to its libraries through unreadable short names, such as `o0.q.Observer`, `r0.p.b.Intrinsics` with one-letter methods, and an opaque `a0.r.a.a.B(...)` launch call. Nobody can tell what it calls or how the currency update starts. It should use the real lifecycle, Kotlin intrinsics and coroutine APIs under their proper names, with the same behaviour. That keeps it consistent with the other cart handlers being cleaned up the same way.

Today `onChanged` gets the view model from the fragment, null-checks the currency and its code with `Intrinsics.b` and `Intrinsics.f`, and logs "updateCartCurrency". It then starts the update through `a0.r.a.a.B(o0.i.b.f.I(viewModel), null, null, new UpdateCartCurrencyTask(...), 3, null)`. The 3 and the nulls look like a default-argument mask, which suggests a launch with the default context and start mode in the view model's scope, though the names make that unclear. I'm renaming the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I'm using `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` with the same labels, so the failure messages and the order of checks stay as they are.

For the launch, I'm calling `BuildersKt.launch` explicitly on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `UpdateCartCurrencyCoroutineKt.updateCartCurrency(viewModel, code, cont)` instead of the task object. I'm not keeping the task class behind a readable name, because the sibling handlers (selection, removal, order status) are moving to the same form. That function still needs a look to confirm it exists and matches the old task's body. A test should check that a currency change launches exactly one update carrying the currency's code. It should also check that a null currency or a null code still throws before anything is logged or launched.